The screen-setup code for the display form sets component sizes and notifier durations with bare numbers. Widths are set with -2, and the notifier length is set with 0. Someone reading or maintaining the form has no way to tell from those literals that -2 means "fill the parent" or that 0 means a short toast. The values should stay exactly as they are. The goal is that each setting states its meaning, which makes layout and notification behaviour easier to check and less error-prone when edited later.

The static initializer lambdas on this form (lambda14, lambda20, lambda26, lambda30, lambda34, lambda38, lambda42, lambda46) each call Width(-2) on a layout or spacer component: TopBar, QuoteCard, NavBar, Spacer1, ActionBar, Spacer2, Spacer3 and ColourBar. lambda74 calls Notifier1.NotifierLength(0). These numbers are sentinels. In the component framework, -2 is the fill-parent length and 0 is the short toast duration. Nothing at the call site says so, and a typo such as -1 (automatic) would look just as plausible.

The framework already exposes named constants for these values. Component.LENGTH_FILL_PARENT stands for the fill-parent width, and Toast.LENGTH_SHORT is the short duration the notifier length maps onto. I'll use those rather than introducing local constants in the form. Reusing the library's names keeps the meaning tied to the definition that actually governs behaviour, so the form can't drift if someone misreads it. The values must be identical: LENGTH_FILL_PARENT has to equal -2 and Toast.LENGTH_SHORT has to equal 0. I still need to confirm both before switching. I also need to confirm that Component and Toast are imported in this file, and add the imports if they aren't.

Behaviour should be unchanged. The other property calls in these lambdas, such as the BackgroundColor values on TopBar and QuoteCard, stay as they are. I'm only replacing the -2 width literals and the 0 notifier length. A test or manual check should pin down that each listed component still reports fill-parent width after form initialisation, and that Notifier1's length still produces the short duration.